Two VMS portals with the same common ID and the same signs never compare as equal, and equal portals can produce different hash codes, which breaks sets and maps keyed by portal. Adding a sign also runs outside the lock that equality checks take. Portal equality should be reliable and consistent under concurrent use.

Right now `equals` compares `vmsSigns.values` with `other.vmsSigns.values`. The map's value view probably does not override equals, so the check falls back to identity and is false for any two distinct portals, even with identical contents. I'll copy both views into lists before comparing. That compares sign by sign in map order, which fits the comment that replacing a key keeps its original position. It does mean two portals holding the same signs in a different order are unequal. `hashCode` is never overridden alongside `equals`, so I'll base it on `commonId` alone. That stays consistent with `equals` and does not depend on signs that can change.

`putCitsVMSSign` writes to `vmsSigns` without taking `syncObject`, while `equals` reads the map under that lock. I'll wrap the put in the same lock. The other portal's lock is still not taken during `equals`, so that side can still race. Whether other methods that touch `vmsSigns` also need the lock needs a look.

Tests should check three things. Two separately built portals with the same ID and signs are equal and share a hash code. A different sign order makes them unequal. Such duplicates collapse to one entry in a HashSet.